The payment dialog's onFinish callback fires in the wrong cases. With a bank card already selected, tapping the bank row sends the user to the bank callback, but the dialog still reports onFinish when it closes. On confirm, choosing bank with no card bound only shows a toast, yet onFinish is suppressed when the dialog is later closed. onFinish should fire only when the user has not actually gone on to a payment or bank step.

Right now, in the confirm handler, `isFinish` is cleared in only one place: at the top, as soon as `callback` is non-null, whatever path follows. So when bank is chosen with no `bankBean`, the user only gets the "请绑定银行卡" toast and the dialog stays open, but onFinish is already disabled. If they close it by hand afterwards, the host never hears about it. The bank-row tap has the opposite bug. When `isBank` is true and a card exists, it calls `onClickedGoBank()` and dismisses, but `isFinish` stays true, so onFinish fires as well as the bank callback. The existing comment even describes that as intended. I'm treating it as wrong, because it conflicts with the no-card branch, which closes without onFinish.

The fix is to clear `isFinish` right next to each callback that hands control elsewhere. That means after `onClickedGoBank()` in the row handler, inside the `bankBean != null` branch before `onPayBankClicked`, and before `onPayWechatClicked()`. Clearing it per branch, rather than once at the top, keeps the toast-only path neutral. The no-callback path still just dismisses with onFinish. I also need to update both comments to match. A test should check four things: that a row tap with a selected card fires only onClickedGoBank, that a bank confirm without a card leaves onFinish intact for a later dismiss, that a bank confirm with a card suppresses onFinish, and that WeChat suppresses it too.